A content sync for the account never runs on its own. It only waits for some other contents-list item sync to happen and then reports that result. If nothing else starts that list update, the caller waits forever, and shelves and contents info stay stale. Requesting the content sync should itself bring the account's list up to date and report the outcome.

Right now `startSync` in `SyncTargetContents` first checks `isSyncAllowed()` and returns `RESULT_NG_BAD_CONDITION` when the sync is not allowed. Otherwise it registers a listener for the end of a `CONTENTSLIST_CONTENTS_LIST_ITEM` sync and relays that result. It never asks for that sync. Its completion therefore depends on something else in the app happening to trigger the list update. A standalone content sync, such as the one signing in kicks off, can hang.

The fix is to call `syncManager.requestSync(SyncConfig.SyncType.CONTENTSLIST_CONTENTS_LIST_ITEM, true)` after the listener is registered. Requesting it before registering could miss a fast completion. The check for a disallowed sync still returns early with no request. The method comment also needs rewording, since the method now starts the sync. A test should sign in, wait until `isContentsListUpdating()` is false, and check that `requestSync(SyncConfig.SyncType.CONTENT)` is accepted and finishes. Probably the auth activity test should also cover the server refusing a wrong password.